The video call chat row decides what to display (insufficient-coins text versus plain busy, and the call-error line) by comparing call reason codes against bare numbers such as 601, 602 and 604–608. The voice call row repeats the same numbers. If a code's meaning or value ever changes, the two rows can drift apart unnoticed. Both rows should refer to one shared definition of these reason codes, with exactly the texts shown today.

Right now the video call row parses the reason string with parseIntOrZero and checks it against literal 604 to choose between "对方金币不足，无法接听" and the busy text, so anything unparsable falls to 0 and shows busy. The error-line switch on reasonCode has literal case labels 601, 602, 605, 606, 607 and 608. For 605 and 606, a non-empty msg replaces the built-in text. The voice call row has identical literals. The numbers mean nothing at the call site, and a change to the protocol would have to be hunted down in both files.

I will point every comparison and case label at the named reason-id constants on the project's message utility class instead of adding private constants in each row. A per-file constant would remove the magic numbers but keep the duplication. Because these values are used as switch case labels, they have to be compile-time constants: static final ints with constant-expression initializers. Otherwise the switch will not compile. The voice call row needs the same edit so the two stay in step. Behaviour must not change. A test should check that 604 still selects the insufficient-coins wording by direction, that unparsable input still shows busy, and that each of 601, 602 and 605–608 produces its current text, including the msg override for 605 and 606.